The MagazineFragment still reaches the old `livedata` and `support` helper locations, and it uses the call-style `observeLiveDataOnce`. The shared LiveData helpers are being consolidated under `app.db.persistent` and `app.ui.support`. The fragment should move onto those consolidated helpers and build against them, so magazine loading keeps working.

Right now `observeMagazines` fetches the default list through `fetchDefaultList`. It registers it with `contentRepository` via `toMediatorLiveData`, then passes the result of `AppUtils.mergeLiveData(magazines, ResponseMapper(6))` to a free-standing `observeLiveDataOnce` function together with `viewLifecycleOwner` and `MagazineFragmentAction(this, 1)`. Those helpers come from the `livedata` and `support` packages. The related call sites in `MagazineFragmentAction`, `TitleDetailFragment` and `CommentActionCallback` are moving to `app.db.persistent.toMediatorLiveData` and to receiver-style `observeLiveDataOnce` from `app.ui.support`. So this fragment probably stops compiling once the old imports go away.

I am only swapping the two imports and rewriting the call so the merged LiveData is the receiver. The lifecycle owner, the callback and the `ResponseMapper(6)` argument stay exactly as they are, so the behaviour should not change. I still need to check that the new `toMediatorLiveData` accepts the type that `fetchDefaultList` returns. A test should check that the merged result is delivered once to action 1 and that the observer is tied to the view lifecycle.